When a batch save finishes on the batch result screen, the user should get a short toast: the saved count when at least one GIF was saved, and a failure message otherwise. Today that toast is only a catch-all, so any unknown dispatcher code shows a misleading save message instead of failing.

`LambdaDispatcher` maps a `kind` code to a one-argument callback and casts `target` and `argument` in every branch. According to its doc comment, any code it doesn't list, negative ones included, falls through to the batch-result toast at the end. So the batch save result has no code of its own. A wrong or stale code elsewhere would quietly show "saved" text instead of surfacing the mistake. I want the toast to have its own explicit code, 0x1D, and anything unlisted to throw, matching how mismatched casts already fail. I also update the doc comment to say so.

The new branch casts `target` to `GifBatchResultActivity` and `argument` to `Int`. It shows `str_saved_success` with the count when the count is above zero. For zero or below it falls back to the existing failure string resource. I keep `Toast.LENGTH_SHORT`. The code that queues this callback, probably the batch save-to-gallery action, needs a look to make sure it now passes 0x1D rather than depending on the fallthrough. A test should open the result screen after a batch compress, run the save-to-gallery action, and wait for a toast. It should then check that all three outputs land in the gallery folder.